The memory info collector no longer builds against the helpers it uses. It reads the current application from the app constants, asks the memory plugin whether the app is in the foreground, and checks the peak PSS of the background memory records, but the way it reaches each of these no longer matches how those types expose them. The collector has to compile again and behave exactly as before. Sampling, the foreground maxima, saving the peak record and reporting it on the next start must not change, because these feed the memory report.

The collector gets the application in three places: in the sampling routine, in the routine that reads back the saved "MEMORY_LEVEL_INFO" record, and in the routine that builds the peak JSON. Each one calls Constants.App.getApplication() and returns early or skips work when the result is null. Sampling also calls plugin.isInForeground() to decide whether to update foregroundInfo's maxima. When the peak JSON is built, backgroundInfo.maxPSS and backgroundAverageInfo.maxPSS decide whether the "background" and "backAvg" sections get written.

The cause is the shape of these accessors. The application on Constants.App, and the foreground flag on MemoryPlugin, are probably now Kotlin properties. Kotlin code cannot call their getters by name, so property syntax is required: Constants.App.application and plugin.isInForeground. The memory info type goes the other way. It probably now offers the peak PSS only through a getMaxPSS() function and has no property that Kotlin can read as maxPSS, so the call has to be explicit. I am changing only the access at each call site. I am not adding wrappers or aliases on the other types to keep the old spellings working. That keeps one way to reach each value, and OOMHandler makes the same switch to Constants.App.application, so the project stays consistent. Other call sites of these accessors still need a look.

All the conditions stay the same. A null application still returns early in the read and save paths, and still skips the block that needs the context during sampling. The foreground maxima are still updated only while in the foreground. The background sections are still written only when the peak PSS is strictly greater than zero, so an app that never went to the background still omits "background" and "backAvg". Stripping availMem from the peak, boot, foreground and background objects does not change either.

A test should check the following. The peak JSON leaves out "background" and "backAvg" when the background max PSS is zero or less, and includes them once it is positive. The foreground maxima change only when the plugin reports the foreground. Saving and reading the record do nothing when no application is available.